The doorbell video screen does not adjust video quality when Wi-Fi signal strength changes in practice. The RSSI receiver only runs when the test calls it by hand, so a weakening connection never lowers the quality. The screen should react to real RSSI-change broadcasts for as long as it is alive, and stop listening once it is destroyed.

Today the fragment has a `WifiRssiChangedReceiver` inner class that reads the connection info and adjusts the device's `VideoQualityExtendData`. The quality test makes one with `fragment.new WifiRssiChangedReceiver()` and calls `onReceive` directly. That proves the quality logic works, but it skips registration entirely, which probably explains why the real screen never reacts. I want the fragment to register the receiver in `initData`, next to `subscribeNetChange`. It gets unregistered in `onDestroy`, next to `unsubscribeNetChange`, and I'll update the comment there so the pairing stays clear. The unregister is guarded by a null check on `wifiRssiChangedReceiver`. That way a destroy that happens before registration does not throw. Whether `getActivity()` can be null at that point still needs a look.

The test should stop building the receiver itself and instead call `page.sendBroadcast` with `RSSI_CHANGED_ACTION`. Then it exercises the real registration path. It keeps the same expectations: quality 45 at -40 dBm, and 30 at -70 dBm, which is also written to the VIDEO_CONFIG preferences. The test no longer needs to look up the fragment. If registration were ever dropped, these assertions would fail, and that is exactly the behaviour the test should pin down.